Our Robolectric tests use the Touch helper to tap views where they appear on screen. Two things get in the way. First, a tap always lands in the middle of the view, so a switch that draws its own segment words cannot be tapped on any segment but the centre. Second, after a pager turns or a list is flung, the views have not moved to where their scroll ends, so taps hit stale positions or fail the "shown" and "off the screen" checks. Tests need to tap a chosen point across a view and see scrolled screens in their resting place.

Right now `tap(View)` calls `settle`, checks that the view is shown, has a size, and lies on the screen, then sends a down/up pair at the view's centre in window coordinates. `settle` idles the main looper for 1100 ms, and idles another 100 ms if a layout is still requested. In Robolectric nothing draws frames, and on a real phone drawing is what calls `computeScroll`. So a ViewPager's or RecyclerView's scroller can finish in time, but no view ever moves to the scroller's position. After a page turn or a `requestRectangleOnScreen`, `getLocationInWindow` still reports the old place.

I will make `settle` walk the whole view tree from the root and call `computeScroll` on each view, which is what a drawn frame does. I do this in one pass after the long idle, so any animation that ran to its end gets applied once. Looping until nothing moves seems unnecessary while the idle already covers the scroll time. The layout check comes after the walk, since moving a scroll can request a layout. For the segmented switch I add `tap(View, float across)`, which takes the x coordinate as a fraction of the width. The y coordinate stays at mid-height. The old `tap(View)` just passes 0.5, so current callers behave as before.

Tests to check: a row on a second pager page can be tapped after the pager turns, a button scrolled into view with `requestRectangleOnScreen` is then found on screen, and tapping at a fraction like 0.25 or 0.75 picks the matching segment. The provider and manager job tests that now tap by words exercise these paths.